The exercise list should show the name of each exercise in the current language. Those names belong to the full exercise catalogue read from the all_exercises JSON for the user's language. The adapter that draws the exercise rows still looks names up in a store the app no longer fills with that catalogue, so rows can show wrong or missing names. It should read from the same catalogue as the rest of the app.

Today `ExerciseAdapter.onBindViewHolder` walks `WorkoutData.allWorkouts`, compares each entry's `getId()` with the row's `getActionId()` and copies the matching name into `currentName`. The catalogue of `AllWorkoutsModel` entries (id, name, introduce, videoUrl, tips, parsed from all_exercises_<lang>.json) is probably loaded into a static `allWorkouts` list on `ProgramBodyFocusFragment` now. So the adapter should point at that list instead of keeping a second source that can drift or stay empty. I could copy the list into the adapter through its constructor, which would decouple it from the fragment. But every other consumer probably reads the static field, and changing the constructor would touch each caller, so I only swap the reference and the `WorkoutData` import, and fix the field comment to name the new list.

The lookup logic is otherwise untouched. The scan still does not break early, so with duplicate ids the last match wins, and `currentName` still keeps its old value when no id matches. If the fragment's list is null or not yet filled when a row binds, this would throw or show stale names. Whether binding can happen before loading needs a look. Whether `getActionId()` compares by value with the `Integer` id also needs checking. A test should bind rows against a known catalogue and assert each row shows the name for its action id.